Layout measure policies across the Compose UI code are created through several opaque factory calls that return different unclear types (`cj0` from `bj0.a`, `em5` from `cm5.a`, plus a separate column-specific helper elsewhere). Readers can't tell these are all measure policies. Every call site should use one clearly named measure-policy type and creation call, so the layout code reads consistently.

In this composable, two layouts get their measure policy from different factories. The outer one calls `bj0.a(spcMeas, _alignc, composer, 0x6)` and stores a `cj0`. The nested one calls `cm5.a(spcMeas2, uta, composer, 0x36)` and stores an `em5`. Each is followed by the same composer sequence: `compoundKeyHash`, `currentCompositionLocalMap`, `gc9.c`. So they play the same role, but the names hide that. Other files use the same two factories, and one uses `LayoutFactories.rememberLayout` returning `ColumnMeasurePolicy`.

I'll switch each site to `MeasurePolicy.remember` with the same arguments: arrangement, alignment, composer and the changed-flags int, with 0x6 and 0x36 kept exactly. Variable names stay. I'm not renaming the `kk` arrangement or the `l72` alignments here. That is a separate concern.

This only works if `MeasurePolicy.remember` accepts both alignment kinds (`ut` here, `tt` elsewhere) and behaves like both old factories. That probably means overloads, and I still need to check it. Every other call site also has to move in step so the old types can go. A test should check that row and column layouts still measure and place children the same way as before.